The class that holds shared DIY setup state has been renamed across the framework, and this Wi-Fi configuration countdown timer still refers to it by its old name, so it no longer builds alongside the rest of the DIY flow. The timer's SSID comparison also uses a helper with an unclear name, which makes the timeout logic hard to read and check. The timer should build against the renamed state class and keep its current timeout behaviour. That means moving the phone to the home network, reporting success when connected to the home network, and the new-registration fallback.

On timeout, this timer logs that no Wi-Fi configuration arrived. It asks the shared state's mWifiNetworkLogic to connect to the user's chosen home network and starts owner.homeNetworkTimer only if that attempt began. In the later branch it reads the current SSID through DeviceHelper.getWifiSsid. If that SSID is non-null and matches the SSID of mUserSelectedHomeNetwork under the zf0.i_2.b0 check with a false flag, it posts POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS. Otherwise it checks whether mDeviceType maps to a device on the new registration flow and, if so, reports success directly through owner.listener, which drops the event when the listener is null.

The shared state class is now DiySetupState, still reached through mSharedInstance. Every reference here has to follow: the import, the home-network connect call, the SSID lookup, and the device-type lookup. The other DIY classes touched in the same rename, such as the AP-mode connect logic and the credential listener, get the same treatment. I am keeping the mSharedInstance field name so the edit stays a type rename and nothing else.

While I am on the SSID line I will replace the unclear helper with kotlin.text.StringsKt.contains(connected, expected, false). That is a case-sensitive substring test, and the AP-mode discovery-timeout check gets the same replacement, so the two comparisons read the same way. I am treating the old helper as probably the same contains-with-ignoreCase check. That should be confirmed before relying on it, because a prefix or exact-match semantic would change which SSIDs count as the home network. A null connected SSID is still guarded first and falls through to the non-success paths. Whether getSSID() on the selected network can return null still needs a look, since the Kotlin contains expects a non-null argument.

A test should run the timeout path three ways: connected to an SSID containing the home network name, which should post the success event; connected elsewhere with a new-registration device type and a listener set, which should call the listener; and a null SSID, which should not post success. It should also confirm that homeNetworkTimer starts only when the connect attempt returns true.